The static helpers in CPVRequestParametersParser carry numbered names such as _lambda$volumeOptions$12. These names say nothing about what each helper does, so the small Consumer, Function and Predicate classes that call them are hard to read and easy to break. The helpers should have names that describe their behaviour.

VolumeOptionsSink is a stateless Consumer with one shared instance. It casts each item to CPVVolumeOptions and forwards it to CPVRequestParametersParser._lambda$volumeOptions$12, which only logs "set volume_options". Its class comment repeats that numbered name. The whole family of helpers uses numbered names, and the numbers tie each one to its position in a list. Nothing in the name says that $12 logs while $10 sets the option on CPVOptions.

I am renaming the helpers to describe what they do. This one becomes logVolumeOptions, which fits setVolumeOptions, storeVolumeOptionsError and volumeOptionsError for its siblings. The behaviour stays the same: the same cast, the same single instance and the same log call. The work is mostly keeping things consistent. Each rename in the parser has to reach every caller, the class comments and the parser's own comment, which talks about the helpers being "numbered". A compile of the package would confirm that no caller was missed. A test could check that accept with a CPVVolumeOptions still logs, and that an item of another type throws ClassCastException.